The vault's album screen does not line up with its callers or behave correctly. VaultActivity calls the album adapter under method names the adapter does not offer. Sorting albums by date does not follow the files' actual modification times. Every listener must implement the list-updated callback even when it has nothing to do. The list can also be left out of step after albums load. I want albums ordered by real file dates, the list fully redrawn after loading, and callers working without boilerplate.

Right now, when the adapter adds an album it posts notifyItemInserted(index) to mainScope. The index is captured in the background coroutine, so by the time the main thread runs it, the list has probably changed further. I will post notifyDataSetChanged instead. It costs a full rebind, but that is cheap for an album grid, and it cannot point at a wrong row. The date branch of the sort keys on formatFileDate(path). That is probably a formatted date rather than a comparable time, so the order does not follow real chronology. I will key on File(path).lastModified(), which matches what the size branch already does with length(). MediaFilterSortJob gets the same date fix, so albums and media sort alike. A missing file reports 0 and so sorts first when ascending. The existing catch still only logs a failed sort.

VaultActivity calls restoreSettings and reloadAlbums. Rather than renaming filter and removeAlbum, which other callers may use, I will add thin delegating aliases. The Glide call uses .h, which is unclear, so I will switch it to .placeholder, as MediaAdapter now does. On the listener, onListUpdated gets a default that forwards to an empty onChangeSize, so implementers only override what they need. Existing overrides still need a look to make sure they do not also call the other. A test should set the date sort, give files known modification times, and check that descending order puts the newest first, mirroring the media adapter test.